The view-binding classes, for example ComprehensiveFragment_ViewBinding with its five search_relate_* LinearLayouts, look up and cast views through Utils helpers named a, b and c. The names give no hint of what each helper does. A reader has to open Utils to understand even a simple constructor. The bindings should call these helpers by names that say what they do, so the code reads clearly and is easier to maintain.

Today the ComprehensiveFragment_ViewBinding constructor calls the parent binding and then assigns search_relate_farm, search_relate_shop, search_relate_article, search_relate_video and search_relate_thread. Each assignment calls Utils.b with the root view, the R.id, a "field '…'" description and LinearLayout.class. The same pattern runs through the other bindings. Utils.a finds a view that also gets a click listener, and Utils.c casts an already-found view. Comments were even added in places to explain these letters, which shows the names are the problem. I will rename the helpers to match what they do: findRequiredViewAsType for b, findRequiredView for a, and castView for c. These are the names butterknife's Utils uses, and these bindings already implement butterknife.Unbinder. Wrapping the letter helpers in new, well-named methods would leave two names for one behaviour, so renaming in place is cleaner.

The arguments and their order stay exactly the same, so behaviour should not change. Only the method name differs at each call site. Every caller has to move together, including ComprehensiveFragment, NearFishFarmFragment, SearchArticleFragment, WebViewActivity, UserFragment, FishFarmPostFragment, HomeTopCateView, RefundOrderFragment and any others. A single call left on an old name would stop the build. The comments that mention Utils.a, Utils.b and Utils.c probably need updating too. Compiling is the main check. A binding test should confirm that each field is still set to the view with the matching id, and that a missing view still fails with the same field description.